Logging out and then logging straight back in sometimes leaves the app in the wrong session. Logging out starts an anonymous login, and if the user logs in before that anonymous login is answered, the anonymous answer can arrive after the user's answer and replace it. The user then shows as anonymous, or is only half logged in. Any login made right after a logout, whether by password, MD5 password or platform, must end with that user as the current user, because the app and the SDK have to agree on who is logged in.

Today `LoginService.login`, `loginWithMD5` and `loginPlatform` pass straight through to `TransoContext`, and `loginAnonymously` calls `loginWithMD5Password(null, null)`. Nothing orders these calls. After a logout, the anonymous request and a user's request can both be in flight. Whichever answer `onStatusChanged` handles last decides the session, and nothing ensures that is the user's.

I plan to record, in `loginAnonymously`, that an anonymous answer is outstanding. A user login made while it is outstanding is held instead of sent. `onStatusChanged` clears the mark on any status other than `STATUS_LOGGED_OUT` and then runs the held login. I don't skip logged-out because it probably comes from the logout itself, not from the anonymous answer. Only one login is held, so a later attempt replaces an earlier one, which is what a user retrying would expect. I could instead try to spot and drop a stale anonymous answer, but the status broadcast carries only status, code and message, so there is no reliable way to tell whose answer it is. Holding the user's request until the anonymous one is settled avoids that. An edge case: the answer only arrives as a broadcast while `mReceiver` is registered. So I set the pending mark only when `mReceiver` is non-null, or a login made with no receiver would be held forever. For the same reason, the code that unregisters the receiver also clears the mark and drops any held login.

Each login wrapper becomes a Runnable passed to a small `send` helper. Each call captures its arguments as finals. A test should go to Settings, tap exit, and call `login` at once. It should then wait for two success broadcasts, and check that both `SocialContext` and `TransoContext` report the user's id.